The screen's default font field on `Screen` has a vague name, `font`, that does not say it holds a font face. Callers across the UI need a clearer, consistent name for that shared font. Every font measurement and drawing call must keep behaving exactly as it does now.

In FileBrowser, the node-building code measures the line height with `StringUtil.fontHeight(Screen.font)` and then adds 4. The selected-entry path passes `Screen.font` into `appendStyled`. The same static field is read in Menu, NavCache, Document, DownloadScreen and TextSelection. There it feeds `fontHeight`, `stringWidth`, `glyphWidth`, `charWidth`, `measureChars` and `painter.setFontFace`. `setFontFace` already speaks of a font face, so renaming the field to `fontFace` makes the code read consistently.

This is a rename only, so every reference has to move in the same step or the build breaks. That includes the declaration on `Screen` and any remaining readers or assigners in files I haven't touched yet, which I still need to search for. I'm not adding a new accessor or alias, because keeping both names would leave two spellings of one value. No arithmetic changes: the `+ 4`, shifts and offsets stay as they are. The check is a clean compile plus a quick visual comparison of menu, file browser and text-selection layout, which should match pixel for pixel.